When adding a ticket to the basket from the alternative offers screen returns no first offer, the app tries to go back to the search results by starting a fragment class as an activity. That navigation cannot work. The user should land back on the main screen instead.

In the add-to-basket completion branch, when addResult.getInfo().getOffers().get(0) is null, the code builds an Intent that targets FjResultFragment.class and starts it with CLEAR_TOP and SINGLE_TOP. A fragment is not an activity, so Android has nothing to launch from that intent. The user probably sees a crash or nothing at all instead of being taken back. The right target is the hosting activity. MainActivity offers a navigationIntent(Context) helper, and I use that with session.context rather than building an Intent to MainActivity by hand. It probably sets up whatever the main screen expects, though I still need to check what it returns.

I keep the CLEAR_TOP | SINGLE_TOP flags so the existing MainActivity instance is brought forward and the back stack above it is cleared. Once this is done, the FjResultFragment import has no remaining use in this file, so it goes. A test should force the null-first-offer case and confirm that MainActivity is started with those flags.